The Intent that opens the attends/likes/comments screen for a meeting or project is built by hand in two places: the activity test and the app starter used for screenshots. They can drift apart. Both should build it one way, matching how ALCActivity reads it.

Today ALCActivityTest's start helper creates an Intent for ALCActivity against the Robolectric application. It puts KEY_INITIALIZE_FOR_MEETING_OR_PROJECT and an id under a caller-chosen key. StartApp builds nearly the same Intent against the front activity, choosing meeting or project from system properties and picking SHARED_MEETING_ID or SHARED_PROJECT_ID. This is the same contract written twice, so if ALCActivity ever reads a new extra, one copy will probably be missed. The shared test helper TestPortal already gathers common setup, so I'll add a static alcIntent(initializeFor, idKey, id) there. It uses RuntimeEnvironment.getApplication() as the context, since both callers run under Robolectric.

StartApp then calls alcIntent for whichever property is set, with meeting still taking precedence when both are set. The Intent's component now points at the application's package rather than coming from the front activity. StartApp reads only the class name from it, so that should still work. I then drop the imports both callers no longer need. The existing ALCActivityTest cases already cover this path. They should still pass unchanged, which confirms the helper builds the same extras.